The config-filter tests check an internal helper class directly: they assert default on/off answers for individual field names and how the disabled flag string is read. That ties the suite to internals that are being reworked. Filter behaviour should be covered only through what the SDK actually sends once it starts with a filtered configuration.

The test class has two kinds of coverage. `fieldsAreOnOrOffUnlessTheFilterSaysOtherwise` builds `ConfigFieldFilter` and `ConfigFilter` by hand. It checks that "locale" is on with no filter and off when the filter sets it false, that "gpuInfo" counts as explicitly enabled only when set true, and that `isDisabled` is true for "0" and false for "1" or null. `disabledFiltersLeaveTheirEventsAndFieldsOut` starts `SdkState` with an `AldabexSDKConfiguration` that carries a filters block and checks the result. The first test pins constructor shapes and method names that probably do not survive the filter rework. I would rather delete it than keep rewriting it around internals.

The risk is losing coverage of the defaults: a field with no entry stays on, an explicit-only field stays off, and the "0" string disables a filter. I need to confirm the remaining end-to-end test, or one next to it, still exercises those cases through real events. Related cleanup elsewhere is probably worth a look too. The dispatcher now serializes each event once and reuses that JSON for the batch and, for events that are not `QueuedEvents`, the unsent copy. The sign-up test also stops asserting the account_sign_up navigation event.